HintPrefs has duplicate ways to reach the same things. There are two getters for the singleton, two fields for the shared preferences and two fields for the event logger. Callers mix them, so the same state shows up under different names. There should be one name for each thing, so readers and future edits aren't misled.

Right now HintPrefs holds `prefs` as a plain copy of `preferences` and `analytics` as a copy of `logger`. It also has a static `get(Context)` that only forwards to `getInstance`. None of these adds behaviour. Since they are the same objects, dropping the aliases can't change what callers see. The synchronized `getInstance` stays the single entry point. I'm keeping `preferences`, `logger` and `getInstance` rather than the shorter aliases because those are the names the constructor actually assigns. HintSettings has the same kind of alias clutter (`values`, `unlocked`, `get`, `isSubscribed`, `hasFullAccess`), so I'm collapsing those to `purchases`, `getInstance` and `isPremium` at the same time.

Every caller has to move over. AppOpenManager uses `get`, IntroActivity reads `.prefs`, the test and practice result dialogs read `.analytics`, and BackgroundTask uses the HintSettings aliases. Other usages probably exist and still need a search. Nothing at runtime changes, so the compiler is the main check. A test could confirm that `getInstance` returns one shared instance and that `preferences` is the AccountStore's preferences object.